The account-jobs tests cover signing in and the creator application, but nothing checks registering a new account through the sign-in screen's registration page. A broken registration flow would go unnoticed. The tests should show that registering a fresh account signs the user in and closes the screen, and that registering an account name already in use shows an error and keeps the screen open.

The test class drives the sign-in flow against a local ApiServer under Robolectric. Its existing sign-in failure test waits for the error view to become visible and then asserts the activity is still open. Registration goes through the same LoginActivity, opened on its registration page via the "ToRegister" intent extra, which is probably what LoginActivityLauncher.startRegister sets. So I want a small helper that builds LoginActivity with that extra, fills account_name and account_password, and clicks account_submit, much like sign-in. I am reusing the activity rather than writing a separate flow because the extra is what the app itself uses.

The test has two halves. First, an unused address ("new@example.com") should finish the activity with RESULT_OK and leave a session id in AppConfig, which shows that registering also signs the user in. Second, "demo@example.com" is probably already known to the test server, since the sign-in tests seem to use it. Registering it should show account_error and must not finish the activity. Both halves wait with idleUntil because the network job is asynchronous. The captured locals have to be final or effectively final for the lambdas. The class comment should also mention registration. No production code changes, so the server probably already refuses names that are taken. I still need to confirm that.